The list adapters' error callbacks and the retryable task base still refer to a "TaskProgress" type for the error argument. It is imported from several different packages, so its meaning is unclear. The error path should use a single, clearly named API error type everywhere, so that adapters and tasks agree on what onError2 receives.

FriendAdapter's onError2 takes a TaskProgress imported from tasks. Its siblings import the same-named type from ca, app.tasks and app.task. RetryableAsyncTask stores the error as a TaskProgress and declares the abstract onError with it. The type carries error information, not progress, so the name misleads. The scattered import paths also make the signatures hard to check against one another. I am moving every implementer and the base class to api.ApiError in one pass, because onError2 and onError must match the callback interface exactly. A partial rename would leave overrides that no longer override.

In FriendAdapter only the import and the parameter type change. I am keeping the parameter name taskProgress, and the body, which posts to the main thread and swaps in a StatusAdapter when no friends are shown, stays as it is. The interface that declares onError2 probably changes too and still needs a look. A compile of all implementers is the real check. A test could confirm that an error with no friends shown still produces the retry StatusAdapter.